The doctor info screen fails to build against the WeChat SDK the project depends on, because the constant used to pick the released mini program doesn't match the name that SDK exposes. Consultation should again open the doctor's released mini program.

When the doctor has image-text consultation enabled, the handler builds a WXLaunchMiniProgram.Req from the response fields miniProgramId and miniProgramPath, sets miniprogramType to the release variant, and calls api.sendReq. It reads the release type through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably only defines this constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE. So the reference does not resolve and the class fails to compile.

I'll switch to the SDK's own spelling rather than hardcode the integer value. A raw number would hide which variant we mean and would break quietly if the SDK changed it. The odd spelling is the SDK's, so a comment noting it is deliberate could keep someone from "fixing" it back. Other screens that launch mini programs, and the SDK dependency declaration, still need a look so every call site matches the library we ship. The check is that the project compiles and that tapping consultation opens the release build, not the development or trial one.